When a user opens an order's detail screen and later opens another order's detail screen, the later screen reacts to the stale sticky event from the first. It skips the forced status and refetches as if newly notified. Each event should be delivered only once.

The subscriber in OrderDetailActivity is sticky with ThreadMode.MAIN, so an event posted before registration still reaches the screen. On receipt it sets mUpdate to false, which keeps initView from forcing status 1997, and then calls MyOrdersDetailApi. Sticky events stay cached in EventBus until someone removes them. Any later instance of this activity that registers therefore gets the same MessageEvent again, turns off the forced status and fetches, even though nothing new was posted for it.

The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) at the top of the handler, before the fetch starts. Dropping sticky would break the case the comment describes, where the post happens before register. Clearing the event in onDestroy would still leave it live while the first screen is open. Removing it by instance only clears this exact event, so a newer event posted afterwards is kept. I'll update the doc comment to say the event is consumed once handled.

A test should post the event, open the screen and check that it fetches and does not force the status. It should then open a second instance with nothing posted and check that the handler does not run and the status falls back to the forced 1997.